The string helpers in ResourceUtils are named getString3 and getString2. The names are unclear, and the plain lookup and the formatted lookup look unrelated even though they do the same job. Callers across the app use them to build subjects, menu items, status text and notices without an Activity context. The helpers should have one clear, consistent name, and every caller should use it, so the code reads naturally.

Right now ResourceUtils has getString3(int) and getString2(int, Object...). Both resolve through MyApplication.getInstance() rather than a passed Context. The numeric suffixes say nothing about what the methods do. In this file, the forward and reply subject prefixes and the first item of the attachment menu go through getString3, while the rest of the menu items and remarks use the Activity's own getString. I plan to rename both helpers to getString. The two signatures differ, (int) against (int, Object...), so they can live side by side as overloads. Java overload resolution should prefer the fixed-arity version for a single argument, which means a call with only a resource id keeps the plain behaviour. An alternative would be to delete the helpers and call getString on the Activity. That does not work everywhere: field initializers in NetHelpActivity and ContactsGroupAddpersonActivity run before onCreate, and MailThemeBean, the adapter and FastMeetTask have no Activity at all. Renaming keeps the application-context resolution those callers rely on.

Every caller has to move to the new name in the same change or the build breaks. That includes MainMeetFragment's formatted notice and others beyond the ones I've listed, so I'll search the whole project for both old names. Strings should come out unchanged. A compile check plus a quick look at the forward and reply subject prefixes and the attachment menu text is enough.